The SMS send reply parser records the signature-check outcome as text in a field that callers must string-compare. The sibling parsers are moving to a plain true/false result on their message objects. The SMS path needs to match so every reply type reports verification the same way.

Right now `SmsSendParser.parse` declares `isS` as a String. It fills it from `PayUtils.verifySignature` over the concatenated reply fields, including `phone` and `sendStatus`, checked against `smsSendResult.sign`. It then stores that in `smsSendResult.verifyResult`. The result is binary by nature, and the message types are settling on a boolean `flag` field. The new `EmailSendResult` already carries one, so `QuickKCSmsMsg` probably needs the same. The cleanest fix is to make `isS` a boolean and assign it to `flag`. I don't want to keep a String and parse "true"/"false" at each caller, which would just spread the text comparison around.

`MailSendParser`, `PayParser`, `SendResultParser` and `SignPayParser` (both of its branches) use the identical pattern. They change together so no parser is left writing the old field. Anything that still reads `verifyResult` needs a look. A test should parse an SMS send reply twice, once with a correctly computed sign and once with a wrong one, and assert that `flag` is true and then false.